The project no longer compiles. Generic type mismatches keep the build from getting through, including where the IAM service turns the "list" entry of a role's user lookup into DrarenorIamUserRole objects. The build needs to pass again, and fetching users for a role must behave exactly as it does today.

Today the method GETs the URL with the tenant, locale and user token. On a 2xx status it casts the body's "list" entry to List<Map> and hands it to JsonUtil.listMapToListT with DrarenorIamUserRole. Any other status gives an empty list, and any exception is logged and also turned into an empty list. The compile failure is most likely at that call: a List<Map> of raw maps probably does not match the generic list type listMapToListT declares. I still need to check its exact signature.

I could cast to the exact parameterized type, but a raw List fits whatever the helper expects. That keeps the fix small, and it matches the raw casts going into Context for the same kind of errors. The conversion, the status check and the catch-all stay as they are, and the unchecked warning is acceptable. A test should check that a 2xx body whose "list" holds user maps comes back as matching DrarenorIamUserRole entries, and that both a non-2xx status and a thrown exception still give an empty list.